The "more" tab no longer builds against the reworked screen model. Its fragment hands the list, the offset decoration and the state watcher click, offset and render handlers that it never defines. Its private `viewModel` property also collides with the overridden `getViewModel()`. The model now emits navigation events that nothing turns into screen changes. I want the tab working again. It should show the company in the toolbar, then a title, the menu rows and the divider. The refresh indicator should show during a first load or a pull to refresh, and each tapped row should open its own destination.

Right now `MoreFragment` builds its adapter from a composition of `pc.d_2` and two `qc` delegates with `DocumentDiffCallback`. It has one pivot matcher for the rows and one stub binder for `R.layout.item_divider`. It passes `::onItemClick` and `::getItemType` into that wiring and into `TypedItemOffsetDecoration`. The `ModelNodeBuilder(6)` watcher gets `::renderCompanyInfo`, `::renderItems` and `::renderLoadState`. None of those five functions exists in the fragment, so it cannot compile. There is a second problem as well. The private `viewModel` delegate gets a JVM getter named `getViewModel`, which clashes with the `override fun getViewModel()` just above it.

The cause is the rework of `PageViewModel` and its dispatch code. The model now extends `ChannelViewModel`. Navigation events are emitted as singletons (`NavigatedToRequisites.instance` and the rest), and the properties are presumably reached the same way. The fragment was never updated to match. The old delegate setup also has no view for a title item. The model's list now carries `TitleItem`, `MoreMenuItem` and `MoreDivider`.

The code suggests one option: keep the `pc.d_2`/`qc` delegate chain and add a third delegate for the title. I'd rather move view creation and binding into one `MoreItemsGenerator` registered on an `ItemAdapter`. It can map each of the three item types to its layout and bind the icon, title, subtitle and badge in one place. That is far easier to follow than matcher indices and binder constants. For the watcher I'll register the three properties through their `.instance` objects, in the same order as before and with the same capacity argument of 6. For the getter clash, renaming the private property's JVM getter with `@get:JvmName("pageViewModel")` is the smallest fix and leaves the override alone.

The handlers themselves stay small. `onItemClick` forwards to `viewModel.onItemClick`. `renderCompanyInfo` binds through `companyToolbarHelper`, and `renderItems` attaches the list to the adapter. `renderLoadState` sets `isRefreshing` for both `REFRESHING` and `LOADING`, so the first load shows the indicator too. The decoration callback keeps its name `getItemType` but returns a spacing: 8 dp below a `TitleItem` and 0 below everything else. It uses `getOrNull` so that a position outside the current list yields 0 rather than throwing. The fallback passed to the decoration stays 1. `deliverResults` maps each of the eight `NavigatedTo*` events to its `R.id.action_moreFragment_to_*` action and navigates. Any other event returns early, because errors arrive through the base class's channel. I still need to check that the subscription call after the watcher passes `deliverResults` as its side-effect handler, and that every action id exists in the navigation graph.

Beyond the generator file, the layouts `item_title` and `item_more_menu` and the view ids the generator looks up have to exist. The dispatch file's `companyState` and `paymentState` also need to be present. Without them, the dispatch file, which calls both, cannot compile.

A test should check the following. Each navigation event leads to its matching destination, and an unrelated event leads nowhere. Clicking a row reaches `viewModel.onItemClick` with that item. The refresh indicator is on exactly for `LOADING` and `REFRESHING`. The offset below the title is 8 dp, it is 0 below the rows and the divider, and it is 0 for a position past the end of the list. A rendering test should also check that a row whose subtitle is null or `StringResource.Empty` hides the subtitle view.